When user info is updated at splash, PostUserInfoUpdateCoroutine passes the sign-up completion state to yv.k_2.H0. That name is opaque, so nobody can tell what the step does or safely change it. It should go through a clearly named network helper with the same behavior.

Right now PostUserInfoUpdateCoroutine.invoke passes viewModel.signUpFlowDone to yv.k_2.H0. Nobody reading the splash flow can tell what that call does or where it belongs, which makes this step hard to follow. Nearby code is being cleaned up the same way: CustomTabsLauncher is moving from opaque n.* types to the CustomTabs library names. So I want this step to call the readable entry point, NetworkUtils.trigger from the network package, with the same argument. I'll add the import. I'm choosing a plain rename over a larger restructure of the coroutine, so the behavior stays exactly as it is.

Before I switch, I need to confirm that NetworkUtils.trigger accepts whatever type signUpFlowDone is. I also need to confirm it has the same side effects as H0, since that is an inference, not something I've checked. invoke stays non-suspending, as before. A test should check that invoking PostUserInfoUpdateCoroutine hands signUpFlowDone to the helper.